In the download gallery fragment's column-width calculation, the local holding the total horizontal margin (the activity horizontal margin doubled) has a confusing name, horizHMargin, with a stray, redundant "H". It reads like a typo and hides that the value covers both sides. Please give it a clear name so the grid sizing code is easier to follow, without changing behaviour.

The method reads R.dimen.activity_horizontal_margin, multiplies it by 2.0F and stores the result in horizHMargin. That value is taken off the screen width to get workingWidth. Later, in the full-screen branch, it is taken off pixelFS to get workingWidthFS, and the loop over colCount from 1 to 5 then works out column widths from that. The name has a doubled "H" and a singular "Margin", but it holds the left and right margins together. I'll rename it horizMargins, which says that and sits well beside horizSpacing.

This is purely a rename of a method-local variable. I have to update both places that read it, the workingWidth and workingWidthFS subtractions, and nothing outside the method depends on it. The arithmetic, including the int cast of the doubled dimension, stays the same, so the column-width lists come out identical. No new test is needed. Any existing check on column counts for a given width should still pass unchanged, and a clean compile confirms no reference was missed.